In TElOpenOfficeDocument, the two loops that copy package entries into a new package cast each entry to TElArchiveDirectoryEntry before asking whether it is a directory. The cast is redundant, and it means this class has to import a ZIP type it otherwise never uses. It also makes the code look as if the entry type were uncertain. The directory check should be a plain call on the entry, with the extra import dropped and the copying behaviour unchanged.

Both copy loops, in two separate methods, do the same thing. They walk ArcEntry from index 0 to getEntriesCount() - 1, skip directories, and call NewPackage.createEntry for every path other than "mimetype" and the normalized "META-INF\manifest.xml". The directory test casts ArcEntry.getEntry(i) to TElArchiveDirectoryEntry, but the very next lines call getPath() on the uncast result of getEntry(i). So getEntry probably already returns a type that is, or derives from, TElArchiveDirectoryEntry. If so, getIsDirectory() can be called directly. I still need to confirm that the declared return type of getEntry exposes getIsDirectory. If it returned only a base type without that method, the cast would be required and this cleanup would not compile.

Once getEntry is confirmed, I drop the cast at both sites and remove the TElArchiveDirectoryEntry import, since nothing else in the file uses it. I keep the imports for TElZipArchiveDirectoryEntry and TElZipReader because other code still needs them. Calling the method directly on the returned object keeps the result the same, and the cast it removes could never fail at runtime, since getEntry already returns a TElArchiveDirectoryEntry. A test should save a package that holds directories, the mimetype file, the manifest and ordinary files. It should then check that exactly the ordinary files get entries in the new package, and that directories, mimetype and the manifest are skipped as before.